In the trip evaluation screen's view binding, the public view fields are named with single letters from b to u. They have no link to the layout IDs they come from, such as tv_trip_coupon or ll_safe_police. Code in TripEvaluateFragment therefore reads like binding.p or binding.l, and nobody can tell which widget is being shown, hidden or wired to a click handler without cross-referencing the lookup order. The fields should carry descriptive names that match their layout IDs, the same treatment sibling bindings for the trip activity and trip call screen are getting. Behaviour should stay exactly the same.

Right now FragmentTripEvaluateBinding declares twenty public final view fields named b through u. Its private constructor takes parameters of the same names in the same order. The bind method looks each view up by a real resource ID, from R.id.arb_trip_eva through R.id.tv_trip_order_distance_time, and then stores it in a local variable with one of those letters. Only the order of the lookups tells you that p is the coupon TextView or that m is the invoice RelativeLayout. The fragment code shows the cost: binding.m.setVisibility(View.GONE) next to binding.n, or binding.l wired to callPolice. None of that can be checked by reading it.

The fix is to give every field, constructor parameter and bind-local variable the camel-case form of its layout ID. So arb_trip_eva becomes arbTripEva, rl_trip_invoice_div becomes rlTripInvoiceDiv, and so on down the list. That is the naming view binding uses by default, so anyone reading the layout can guess the field name. Annotating the single-letter fields or adding aliases is a poor fit. Aliases would leave two names for one view, and comments drift. A straight rename keeps the class shape the same: the same types, the same order, the same missingId block and the same NullPointerException message on a missing view.

The order matters most here. The twenty parameters have only a handful of types: several ImageViews, three LinearLayouts, six TextViews. A swap between two arguments of the same type would compile without complaint and quietly bind the wrong widget. I keep the declaration order, the parameter order, the assignment order and the final new FragmentTripEvaluateBinding call all in the same sequence, and I check each name against the R.id it is looked up with. rlTripInvoiceDiv is typed as a plain View, not a layout, and that stays as it is.

Every caller has to move in step. In TripEvaluateFragment, p becomes tvTripCoupon, r becomes tvTripDriverNick, s becomes tvTripEvaPrice, and d becomes civTripDriverProfile for the avatar load. q becomes tvTripDriverCarNum, and l, k and m become llSafePolice, llSafeCus and rlTripInvoice. That holds both in the success path and in getTripDriverServiceFail. Further down, m and n become rlTripInvoice and rlTripInvoiceDiv for the business-type "6" hiding, and t and u become tvTripOrderBusinessType and tvTripOrderDistanceTime. The remaining fields (arbTripEva, btnTripEva, clTripEva, ivTripEvaAllow, ivTripEvaUnit, ivTripSafe, ivTripZoom, llBottomSheet, rvTripEva) probably have uses further down the fragment that need the same sweep. ActivityTripBinding and FragmentTripCallBinding get the same rename, so their activity and fragment also need updating. The compiler will flag any reference I miss, because the old names stop existing.

There is one naming edge case. ivTripSafe and ivTripZoom now appear in both FragmentTripEvaluateBinding and ActivityTripBinding, because both layouts use those IDs. That is fine, since they are fields on different classes. But anywhere the activity and fragment bindings sit side by side, I should check that each call goes through the intended binding object.

The test needs to pin down that the mapping is unchanged, not just that the code compiles. After inflating the layout and calling bind, each named field should be the view whose ID it names: tvTripCoupon.getId() equals R.id.tv_trip_coupon, llSafePolice.getId() equals R.id.ll_safe_police, and so on for all twenty. A fragment-level check should also confirm two things. Clicking llSafePolice reaches callPolice and llSafeCus reaches callHotline. For business type "6", rlTripInvoice and rlTripInvoiceDiv end up GONE.